The parcel classes for ad requests use placeholder parameter names such as `i`, `str` and `str2` in constructors and `writeToParcel`. This makes the code hard to read and review. Give these parameters names that match the fields they fill, with no change in behavior.

Right now the StringPairParcel constructor takes `str` and `str2` and copies them into `first` and `second`. Its `writeToParcel` takes an unnamed-looking `int i` that it never uses, since both fields are written as strings. The creator that builds this object reads field 1 into `str2` and field 2 into `str`, then passes `str2` before `str`. The order is correct, but it reads like a swap. I am renaming the constructor parameters to `first` and `second` and the flags argument to `flags`, the standard Parcelable name. I am doing this only to make the code clearer.

Parameter names don't affect Java call sites or the parcel's wire format, so field ids 1 and 2 and their order stay exactly as they are. To be consistent, the same renames go into the creator, AdRequestParcel, VersionInfoParcel and the other parcels. AdRequestParcel's nested `writeParcelable` calls pass the renamed `flags`, so each of those references has to be updated too. A test should round-trip a StringPairParcel through a Parcel and check that `first` and `second` keep their positions.